Binding classes route view clicks through several near-identical click-forwarding helpers that live in different packages under different names (OnClickHandler, ClickHandler, OnClickListener). The callback method names also differ between them. The goal is one shared click-callback type that every binding uses, so that click routing stays consistent and is easier to maintain.

MarketingPushBinding2 implements OnClickHandler.ClickHandler from app.callback. It creates two OnClickHandler instances, with source ids 1 and 2, for the settings and dismiss buttons, and its _internalCallbackOnClick switches on those ids. Other bindings do the same job through app.callback.ClickHandler, app.click.ClickHandler, or a generated OnClickListener, and those use different interface and method names such as onClick and ClickListener. I want one View.OnClickListener that carries a listener and a source id and forwards to a single interface method, _internalCallbackOnClick. That method name is already the one this file uses. Switching this file is mostly a change of import, implements clause and constructor. The source ids and the switch stay as they are.

I need to confirm that this class's _internalCallbackOnClick has exactly the (int, View) signature the shared Listener declares. Every other binding that overrides onClick has to be renamed, and the old helper types probably need removing once nothing references them. A test should check that clicking each button reaches the branch for its source id, 1 for settings and 2 for dismiss.